When copying the share icon asset into the external cache fails partway, a truncated or empty share_icon_100.png is left behind. Because later calls only check whether the file exists, every future share reuses that broken icon. A failed copy should leave no file, so the next call retries, and the streams should always be closed.

Right now getIconFilePath opens the icon_100.png asset, reads it into a buffer sized by available(), and only then creates a FileOutputStream on the cache file and writes. If anything throws after the output file is created, such as a failed write, the partial file stays on disk. The exists() check then skips the copy forever and hands back a corrupt icon. Both streams are also closed only on the success path, so an exception leaks them. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete f before rethrowing as RuntimeException. That keeps the unchecked rethrow the share methods rely on. The doc comment needs updating to say this.

Catching and retrying here would hide the error from the callers. Deleting the file keeps the retry behaviour simple: the next call sees no file and copies again. Writing to a temp file and renaming it would also work, but it is more than this needs. The single available()/read() pair stays as it is. A test should force the write to fail, then check that the file does not exist afterwards and that the exception still reaches the caller.